The Weibo SSO result handling in BloggerDetailActivity's onActivityResult compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. The check should read as an obvious success check, matching the same cleanup in the tab fragments, so readers don't need to recall the numeric value.

Right now onActivityResult forwards to mSsoHandler.authorizeCallBack only when mSsoHandler is non-null and resultCode equals -1. That is the value of Activity.RESULT_OK, which is why the comment above the check has to explain it. The behavior is correct, but the magic number hides the intent. The same pattern appears in Tab03_WelfareFragment and Tab01_NativeHomePageFragment, and they are being cleaned up the same way, so the three handlers should stay consistent.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since the class extends BaseFragmentActivity and may not have that import already. Because the constant's value is -1, nothing changes at runtime: cancelled or other results still skip the Weibo handler, and super.onActivityResult is still always called. The comment could now be trimmed. A test only needs to confirm that a RESULT_OK result reaches authorizeCallBack and that RESULT_CANCELED does not.